On an order's detail screen, tapping one of the order's goods should open that goods' detail page, the same as it does elsewhere in the app. Right now the test for the order detail, which covers leaving a remark for the team and confirming receipt with the pay password, never checks this, so a broken goods link could go unnoticed. The test should tap a goods row and check that the right goods opens with its title and price, then carry on with the remark and confirmation.

Right now the detailRemarkAndConfirm test signs in, opens an order, and checks that MyOrderDetailActivity shows the "8折回收" label, the order number and amount, and a pay info line ending in "支付方式:支付宝". It then goes straight to the team remark and the pay-password confirmation. Nothing covers the goods rows. Alongside this, OrderGoods.goodsId becomes an int instead of a String, and it is parcelled with readInt/writeInt. That probably matters for how a row's goods id reaches the goods detail screen. The wiring between the row and the goods page is not in this test file, so I still need to look at it in the adapter or the activity.

I'm putting the check inside the existing flow instead of writing a separate test. The order and the signed-in buyer are already set up there, and after Host.back() the remark and confirmation steps run on the same detail screen. The test taps the row by its title "法式收腰连衣裙". It asserts that the next activity is GoodsDetailActivity, and that the window contains the title and the price "￥89.00". Checking the title and price pins down that the row opened the right goods and not just any goods page. Going back afterwards keeps the remark steps working as before. I also update the A16 doc comment to mention the new step.